The printer code compares Android USB, Bluetooth and download values against bare numbers, such as interface class 7. That is hard to read and easy to get wrong. The comparisons should use the platform's named constants so each check says what it means. Behaviour must not change.

In PrinterComparator, the interface-ordering branch maps each UsbInterface to 0 when getInterfaceClass() equals 7 and to 1 otherwise, so printer-class interfaces sort first. The literal 7 is explained only by the nearby comment. I want to replace it with UsbConstants.USB_CLASS_PRINTER, which has the value 7, and add the android.hardware.usb.UsbConstants import. The 0/1 mapping, the CompareUtils.compareValues call and the default name branch stay as they are.

The same clean-up belongs wherever these literals recur. That means the isPrinter check and the bulk-OUT endpoint search in PrinterManager, the GATT state check in GattCallback, the download status mapping, and the PendingIntent, GATT write-type, transport and scan-mode values in PrintTask. Each named constant must equal the number it replaces, so I check each one. A test should pin down the ordering: a class-7 interface sorts before any other class, and two interfaces of the same kind compare equal.